This class has become hard to read, and names send readers the wrong way. The field that holds the step screen's display mode is called `routeType`. The first-run setup method is called `startApp2`. A local for the diagnostics screen is named `mainHelp`, and other locals are one- or two-letter placeholders. The save-route path checks the same null condition twice. There are also casts that add nothing and a duplicated `worker = null` reset. I'd like this tidied so each name says what it holds or does. The app must behave exactly as it does now, including step-mode persistence, diagnostics output and route-status messages.

The field `routeType` does not hold a route type at all. Its own doc comment says it is the step display mode handed to each new step screen. `showStepAt` passes it to `setMode`, and `handleStepScreen` writes back `screen.getMode()` on every step command. So anyone reading `routeType` next to real route preferences would be misled. I'll rename it `stepMode` and update both uses. That's the only state rename. Everything else is a local or a private method, so nothing outside this class should notice.

`startApp2` is called from `startApp` only when `!started`. Its comment describes first-run work: reading app properties, the expiration check, and replacing settings written by another MIDlet-Version with defaults. `initApplication` says that plainly. Because the method is private, renaming it touches only the definition and that one call. The same goes for the locals. In `showStateChooser`, `lt` becomes `chooser`. In `hasOriginAndDestination`, `a1`/`a2` become `origin`/`destination`. In `showDiagnostics`, `mainHelp` becomes `diagnostics`, since that screen is diagnostics and not help.

There are two control-flow redundancies. In the save-route branch, the code is already inside `if (msg != null)` and then tests `msg != null` again before `showTransitionMessage("Route Status", msg, nextScreen)`. The inner test can never be false, so I'll call it directly. `transitionTarget = nextScreen` stays just before it. Further down, `worker = null` is assigned inside a nested branch and then again unconditionally afterward. I need to confirm that every path reaching the later assignment has already cleared `worker`, or doesn't rely on it being cleared. Only then is dropping the outer reset truly redundant. If some path skips the inner assignment, that line isn't dead and I'd keep it.

Then the casts. `((CommandCanvas)mainScreen).setCommandListener(...)` is probably unnecessary because of how `mainScreen` is declared. The diagnostics code already calls `isDoubleBuffered` and `hasPointerEvents` on it without a cast. I'll check the declaration before removing the cast. `route.appendText((String)null)` appears three times. The cast only matters if `appendText` is overloaded with another reference-typed parameter, because then a bare `null` would be ambiguous and fail to compile. I need to look at the screen class's `appendText` overloads first. If there is only one reference overload, plain `null` is fine and still yields the blank separator line.

Other files are getting the same treatment at the same time: parameter renames in the image cache, a removed temporary in the address parser, `KEY_NUM0`/`KEY_NUM9` in the carousel, and unneeded `byte[]` casts in favorites. I don't need to coordinate with them. None of those touches a signature this class calls by a different name.

Since the goal is zero behavior change, tests should pin down observable behavior rather than names. A mode chosen on one step screen must still carry over when `showStepAt` builds the next one. A failed route save must still show the "Route Status" transition and land on `nextScreen`, while a successful save still takes the gc path. Diagnostics option 2 must still list the memory figures in KB, thread count, time zone, display size and the map log. Option 4 and other options must still show their titles. The first launch must still run initialization once, and a resume must not repeat it. A clean compile also confirms that the `null` argument resolves unambiguously.